When scheduling the channel sync fails, the recommendation broadcast receiver logs "Error opening county graph.", which has nothing to do with what failed and misleads anyone reading the logs. The receiver also keeps the Context in a field for no reason. The log should describe the real failure, and the receiver should not hold state it does not need.

In RecommendationBroadcastReceiver, onReceive stores the incoming Context in a lateinit field called context. Everything in the method already works from the context parameter, so the field is only assigned, probably never read, and I will check that before deleting it. It is also a poor fit for a BroadcastReceiver, whose Context is only good for the length of the onReceive call. The error callback on the sync scheduling logs "Error opening county graph.", which looks copied from unrelated code and points in the wrong direction when debugging.

I will remove the field and its assignment rather than turn it into a nullable or cached reference, because the parameter covers every use. I will change the message to describe the failure to schedule the channel sync. The disposable field and both pendingResult.finish() calls stay as they are. This fits the wider cleanup of misleading names and log text in other files. A test can at most check that finish() is called on both the success path and the error path.